When refunding a membership card, the generated bill records the card's remaining balance in the wrong amount column. Also, if bill creation fails, the panel still proceeds to print the bill as if nothing went wrong. The amount should land in the correct column, and a failure should be reported to the user instead of continuing.

In the card-return panel, the action handler calls genBill and immediately uses the returned billID to build the parameters for KaiTaiAction. Inside the bill-generating code, any exception is logged and the transaction is rolled back, but it is then swallowed. So the caller never learns that the insert failed, and it carries on with a meaningless bill ID. I'll rethrow from that catch as a RuntimeException, after the rollback. The finally block still closes the session. In the handler I'll also check whether billID is null, and if so show "退卡单据生成失败" via parentDlg.showMessageDialog and return. What the caller actually receives when genBill throws still needs a look, and I may want to catch the exception there so the message reaches the user.

Separately, the INSERT values list puts cardInfo[3], the card balance, in the second of three adjacent slots, with zeros in the other two. Right now it sits in the slot after the first zero, which is the wrong column. It should go one position later. A test should check which column the balance lands in, and that a failed insert shows the message and produces no bill.